The HTTP transmitter never closes OkHttp responses, so connections and response bodies can leak, both on the early-return error path and after a normal read. Responses with an unknown content length also silently lose their body. Responses should always be released, and such bodies should be read.

Right now the OkHttp callback in OkHttpClientTransmitter handles a response in two ways. On one branch it reports an HttpRequestException and returns, and the response is never closed. On the success path it copies headers and reads the body inside a try/catch, and again nothing closes the response. The body is closed only indirectly when responseBody.string() runs, and that happens only when contentLength() > 0L and the request is not a heartbeat. Heartbeats, empty bodies and error returns all keep the connection held. The same check also misses chunked or streamed responses: contentLength() returns -1 for those, so their body is never read at all.

I close the response right before the early return and add a finally after the try/catch, so it is released whether reading succeeds or throws. Calling close after string() has already consumed the body should be harmless, but that still needs checking. I'm changing the condition to != 0L so unknown-length bodies get read too. Tests should cover a chunked response whose body comes through, a heartbeat response that is closed without reading, and the error branch still calling onError once with the response closed.